When the SDK runs outside channel mode, a pay request loses the game's own order number. The goods id is sent in its place, so the server cannot match a payment to the game's order. Also, a pay call with a null charge point name should not crash before validation.

In the non-channel branch, the pay path overwrites the order number on payParams with goodsId before handing off to payManager.pay. So whatever order number the caller passed is replaced by the product id. That is probably why the transaction id recorded server-side is something like "diamond60" and not the game's "cp-001". The fix is to set orderNo, the caller's value, in that branch. I won't drop the set call entirely, because I still need to check whether payParams already holds it at that point. The channel-mode branch stays as it is.

Separately, the Chinese-name pattern check calls p.matcher(chargePointName) unguarded. A null name would throw there. I'll guard with a null check and let the existing check further down deal with null. Empty names still match and become just the count.

A test should run with channelsMode false, pay with order number "cp-001", and assert that the order the server records carries "cp-001" as its transactionId.